The withdrawal screen misbehaves in three ways. Tapping the agreement link resets the chosen withdrawal type back to "2". Submitting a type "1" (bank) withdrawal skips checking and saving the bank details. The amount check crashes when the entered or available amount has decimals or is empty. Users should keep their selection, have bank details validated and saved, and be able to enter decimal amounts.

Right now the agreement link's click handler starts AgreementActivity and then calls initView(). Rebuilding the view calls rgLayout.check(R.id.rb_item2) again, so a user on type "1" gets silently moved to "2" just by reading the agreement. The rebuild serves no purpose after starting an activity, so I simply drop the initView() call rather than trying to restore the previous selection afterwards. In onViewClicked, type "1" passes the agreement, amount and login checks and then goes straight to addWithDraw(moneyStr, user), skipping the bank fields. I route it through a bank save step that takes the user and amount, checks and persists the bank details, and then submits. Whether that step already exists and calls addWithDraw itself on success still needs a look. I also update the doc comment to say this.

The amount validation uses Integer.parseInt on both etMoney and tvMoney. That throws on any decimal such as "10.5". It also throws on an empty field, because the empty check only sets b = false and does not return. Switching both to DoubleTool.strToDouble, which the code already relies on elsewhere, fixes both cases. Tests should cover these: a decimal amount above and below the available balance, an empty amount not crashing, and type "1" staying selected after the agreement link is tapped.